The network-state receiver reports the wrong thing or nothing at all in some cases. On newer Android versions, when Wi-Fi and mobile data are both up, no toast is shown and the stored network flag is not updated. The code can also crash if a listed network has no info. On older versions, any unmatched case, such as a repeat event on the same network, falls through to "网络未连接" even while connected. The receiver should report Wi-Fi whenever Wi-Fi is connected, on both paths. It should say "not connected" only when truly offline.

On API 21 and up, the receiver walks getAllNetworks(), asks getNetworkInfo() for each one and joins the type names with no separator. It then compares the whole string for an exact match with "WIFI" or "MOBILE". Wi-Fi plus mobile gives "WIFIMOBILE". That matches neither string, so the user gets no toast and network_state_flag stays stale. The existing comment even records this. Also, getNetworkInfo() can return null for a network that goes away mid-loop, and calling getTypeName() on null would crash the receiver. I'll skip null entries and test the Wi-Fi branch with contains("WIFI"). That mirrors the older path, which checks Wi-Fi first, so Wi-Fi wins there too. I'll keep the MOBILE exact match, so mobile-only is still the only case that reports data. I'll update the comment to match the new behaviour.

On the pre-21 path, the final bare else catches every case the first two branches reject. That includes "Wi-Fi connected but flag already wifi", which wrongly shows "网络未连接" and clears the flag. Making that branch require both Wi-Fi and mobile to be disconnected fixes it. Tests should check each path. Wi-Fi plus mobile should set the flag to wifi. A null NetworkInfo should not crash. A repeat event on the same network should show no toast and leave the flag unchanged. "Not connected" should appear only when both networks are down.